The input-handling state in the canvas class is hard to follow because its field names don't say what they hold. The field with this frame's fresh key presses is called gameFlags. A countdown is called lastKey. The mask of the first press in a repeat check is called releasedKeys, right next to the unrelated keysReleased. Other counters are named activeCount and hintIndex, and two doc comments refer to names that don't exist. I want these renamed and the comments corrected so the names match what the fields do. Game behaviour must not change.

Each frame, run folds the gathered press and release bits into inputState. It then computes the fresh presses as keys masked against the inverse of heldKeys and stores them in gameFlags. After that, heldKeys becomes the current keys. Whenever inputState is nonzero, activeCount is incremented, and keyReleased sets it back to zero. A repeated-press detector follows. When no window is open, a fresh press sets lastKey to 5 and copies the press mask into releasedKeys. While lastKey is at least 0 it counts down, and if gameFlags equals releasedKeys again, inputPending goes true. Once the window closes, inputPending is cleared. Separately, keyPressed writes into a 32-entry ring buffer and bumps hintIndex up to 32.

The names hide all of this. gameFlags is read in dozens of places as "keys newly pressed this frame": menus, dialogs, the cheat sequences, tick's skip path and play handling. The name suggests general game state, though. lastKey holds a frame count, not a key. releasedKeys holds a press mask, and its name collides with keysReleased. inputPending is really a double-tap signal, and the play code consumes it to queue a dodge-style action when the repeated mask includes 0x4020. activeCount counts held frames, and hintIndex counts buffered keys. The doc comments compound this. One comment on weaponRange says keysPressed, and the one on keyReleased says keyHoldTime, but neither field exists.

The plan is a pure rename. gameFlags becomes pressedKeys, activeCount becomes keyHeldFrames, lastKey becomes repeatWindow, releasedKeys becomes repeatMask, inputPending becomes doubleTap, and hintIndex becomes keyCount. Every comment that mentions the old names gets updated too, including the class overview, the needsRedraw doc, tick's comment and the repeat-detector explanation. I considered wrapping input state in its own class or adding accessors. But these are static fields read directly by Sprite and possibly by Dialog and others, and the work is all in one synchronized frame update. Moving them would widen the change and risk subtle ordering differences. Renaming keeps every read and write exactly where it is.

Other files have to follow. Sprite.handleMovement reads FontStyle.gameFlags twice, once to reset idleTime and once to test 0x4020 for pickup, so those references must change. gameFlags, heldKeys, inputState, releasedKeys and inputPending are all package-visible. I still need to search the rest of the project for any other reads of them, especially in Dialog and BitmapFont. I also have to check that none of the new names already exist as fields or locals anywhere in the class. A local called pressedKeys or keyCount in some method would silently shadow the field and change behaviour.

The edge cases are about keeping semantics identical. setInputLock must still zero the press mask, close the repeat window with -1 and reset the buffer count and head. It must also clear the double-tap flag. The play check must still test repeatMask against 0x4020 and clear doubleTap when it fires. The held-fire branch in state 24 combines pressedKeys with heldKeys, and that mix must stay as it is. Only the identifiers change. No conditions, constants or orderings change.

A test should pin the behaviour, not the names. pressedKeys should contain only bits absent from the previous frame's heldKeys. A second identical press within the six frames after the first should set doubleTap, and doubleTap should clear once repeatWindow drops below zero. keyHeldFrames should grow while a key is held and reset on release. keyCount should stop at 32 while the ring buffer keeps wrapping. setInputLock should leave all of these in their cleared state. Running those checks before and after the rename should give identical results.